The conjoint atop-reverse compositor produces a wrong destination alpha. When the source value sv is 0, the result still picks up a nonzero alpha from the destination and mask terms. The source-side term also uses the wrong scale. Output alpha should be 0 when sv is 0 and scale correctly otherwise, so composited pixels match the operator's definition.

Right now fbA is computed as 255 * (mv >>> 24) / fbDiv, clamped to 255, with Integer.MAX_VALUE used when fbDiv is 0. It never looks at sv, so with sv = 0 the destination term (dv & 0xFF) * fbA still adds alpha to da. The source term is sv * 255 * faA, a fixed 255, where the formula seems to want the divisor-related value faDivA. That is probably a value computed earlier in this method, and I still need to check how it is derived. I'll multiply sv into the fbA numerator so that sv = 0 forces fbA to 0, and replace the 255 in the da formula with faDivA.

One edge case needs care. When fbDiv is 0, fbA becomes MAX_VALUE and then clamps to 255 whatever sv is. That path relies on dv being 0 so the dv-weighted term vanishes, as the existing comment notes. I'll update the worked-example comment to state that it assumes sv = 1, and that sv = 0 gives a result of 0.

Tests should pin down three cases. First, sv = 1 with dv = 100 and alpha 50, where the ratio 510 gives faA 0 and fbA 127, should still give 50. Second, sv = 0 should give a da of 0. Third, a large sv must not push da past the existing clamp at 255.